The derby management class repeats the same two small patterns throughout. After each server response is read from the temporary file "#temp.txt", a local variable is declared only to delete that file. Every download callback declares an HTTPCommand local, casts the callback parameter into it and frees it. These throwaway locals add noise to long methods that are already hard to follow. I want this boilerplate tightened so each of these steps reads as one plain statement, with exactly the same runtime behaviour, network calls and error handling as today.

The class handles derby login, team lookup, parameter changes and course downloads. Each flow works the same way. It issues an HTTPManager.newcommand request that writes into "#temp.txt", or into a ".zip" named after the course. It passes a ParamRunnable callback whose first job is to release the HTTPCommand it receives in param. When the result is processed, the code reads the file with Misc.lirejsontab and then deletes it. Right now the deletion is two lines: a File local named temp is assigned from Misc.givefile and then delete() is called on it. The callbacks declare an HTTPCommand command, check param for null, cast, assign, and call set_free(). Neither local is used for anything else.

The cause is plain copy and paste. The same shape appears in about ten places, including the course zip download and the fire-and-forget team request in rfirstlaunchderby, which has no UI-thread follow-up. Nothing is broken. The cost is readability and the chance that someone edits one copy and not the others.

I will collapse each pattern into one expression: Misc.givefile("#temp.txt").delete(), and inside the null check ((HTTPCommand) param).set_free(). I am deliberately not pulling these into a shared helper, for example a static method that frees a command, or a ParamRunnable subclass that does it before delegating. A helper would be the bigger change. The callbacks differ in what follows the free: most post a Runnable to Misc.activity.runOnUiThread, and one does nothing more. A subclass would also change the type hierarchy that HTTPManager receives, and I would want to check how HTTPManager uses that type first. Inlining keeps every call site recognisable and leaves the control flow exactly where it is.

Behaviour has to stay identical, so I am checking the edge cases. The null check on param remains, so a missing command still skips the free. The cast is still unchecked, as before; any parameter that is not an HTTPCommand would still fail the same way. The boolean returned by File.delete() was ignored before and is still ignored. Order matters in the read-then-delete sequences: lirejsontab must still run before the delete. In every such method the read stays above the delete, so a null result still leads into the existing null handling, which in most of them is the Alert.alerte path with R.string.txt_avis3 and txt_avis12. In rfirstlaunchderby the delete happens before the new request is sent, and that order stays as well. In the method that assigns derbyuserjsontab to an existing variable rather than declaring it, only the delete line changes.

Once the locals are gone, the java.io.File import may have no remaining use in this class, and I need to check that. If nothing else uses it, I should drop the import to avoid an unused-import warning. It will not break the build either way. The HTTPCommand import is still needed for the casts. No other file needs changes, since no signatures or call contracts move.

Tests for this change are about catching regressions, not new behaviour. A test should confirm that after each request callback runs with a non-null HTTPCommand, set_free is called exactly once, and that a null param causes no exception. For the response handlers, it should confirm that "#temp.txt" is parsed and then no longer exists, and that a missing or unreadable file still triggers the same alert path as before.